The trim calculation that crops the captured bitmap to the visible area is hard to follow. In both the portrait and landscape branches it runs through a chain of single-letter temporaries (a, b, c, d, e, f, r), and the orientation checks stash the value in a throwaway variable `o`. Readers have to trace each step to see that it matches the formula in the comments. I want the code to read like the documented formula, with a meaningful name for the trim. Crop results and orientation handling must stay exactly as they are.

Right now the capture task works out how many pixels to cut from each side when the real display size differs from the metrics size. In portrait it computes (realHeight − metricsHeight) / realHeight × metricsWidth / 2 and rounds up with Math.ceil. In landscape it computes (metricsWidth − realWidth × metricsHeight / realHeight) / 2 and rounds up the same way. Each step goes into its own double named a through f, and the result lands in an int `r`, which then feeds Bitmap.createBitmap as the offset and as twice the amount cut from the span. The comments above each branch already state the formula in one line, so the code is just a longer spelling of it with uninformative names.

I'll collapse each chain into a single expression assigned to an int called `trim`. I need to keep the double arithmetic and the evaluation order identical. In the portrait case that means casting realHeight to double before subtracting metricsHeight, then dividing by realHeight, multiplying by metricsWidth and halving, all left to right as the temporaries did. In the landscape case I'll cast realWidth to double before the multiply, so the product and the division by realHeight happen in floating point as before, and the subtraction from metricsWidth and the halving follow. Those dimensions are probably ints, so dropping the casts would silently turn this into integer division and change the crop. That is why I'm keeping one explicit cast per expression rather than a helper with different types. The comment that refers to "metricsWidth - 2r" has to say "metricsWidth - 2 * trim" so it still matches the code.

The two orientation checks, in onConfigurationChanged and in the later startup path, read getResources().getConfiguration().orientation into `o` and compare it to ORIENTATION_LANDSCAPE. I'll inline the read into the condition. It still reads from the current resources rather than newConfig, which the existing comment calls out, and the portrait flag is set the same way.

Nothing else depends on these locals, since they are all scoped inside their blocks. A test should pin the worked examples from the comments. With real height 2340, metrics height 2220 and width 1080, the portrait trim is 28 and the cropped width is 1024. With the same dimensions, the landscape trim is 28. A case where the raw value is exactly an integer would confirm that Math.ceil does not bump it.